The analytics singleton can be reached under several names: `instance`, `INSTANCE`, `shared` and `fallback`. Each alias only works because the application's startup code remembers to assign every one of them. If any code path sets `instance` without the others, or an alias gets read before startup finishes, that reference is null and the analytics call crashes. Callers should read one canonical reference, so there is a single place that must be initialized. The redundant aliases should disappear so nobody picks them up again. Analytics events themselves should be logged exactly as they are now.

Today the companion object of `AnalyticsStore` declares `instance` plus three more `@JvmField` statics: `INSTANCE`, `shared` and `fallback`. A comment there says whoever sets `instance` sets these too. The only place that honours this is the application's startup. It builds `AnalyticsStore.instance` from the application context and then chains `fallbackInstance = INSTANCE = shared = fallback = instance`. Callers pick whichever alias they like. This dialog click listener uses `INSTANCE` for the overlay-education enable/close actions, the cancelled-alarm action, the tower-download cancel and the alarm-permission allow event. Elsewhere `TrainIconContent` uses `shared` and a coroutine uses `fallback`. Every alias points to the same object, so the split buys nothing and makes every new initializer a chance to miss one.

I'll keep `instance`, because it is the field that is actually constructed. I'm removing `INSTANCE`, `shared` and `fallback` from the companion and repointing every reader to `instance`. That includes this file's five uses, `FeedbackHelper`, `TrackActivity`, `ShareBroadcastReceiver`, `TaskLambda`, `FestiveAnimationListener`, `TrackCancelListener`, `FindTrainsClickListener`, `TrainIconContent` and `TaskCoroutine2`. Startup then only assigns `fallbackInstance = instance`. I'm not touching `fallbackInstance` here. It has a different name and I haven't checked its readers, so it needs a separate look. I'd rather delete the aliases than keep them as getters forwarding to `instance`. Forwarders would keep the confusing names alive and invite new uses. Deleting them makes any caller I miss fail to compile, so the compiler confirms the migration is complete.

Behaviour should otherwise stay identical. Events, parameters, dismiss/cancel calls and crash keys in this listener are untouched. The field is still nullable, so a read before startup still yields null. That was already true for the aliases, and this change doesn't alter it. A test should drive a few of these click cases after application init and assert that the expected events, for example "permission_overlay_educate_close" and "alarm_permission_dialog_allow", reach the store.